The player's UI state type is still called PlayerState2. The name says nothing about what the type holds. It also reads like a leftover duplicate of some other player state. Anyone reading the charts screen, the player screen content, the offline selection content or the PlayerManager field aliases has to guess what it is. The type should carry a clear name that says it is the state the player UI renders. It should mean the same thing everywhere it is used.

Today ChartsScreen takes its `settings` parameter as a PlayerState2. The player screen and offline selection content cast `playerState.getValue()` to PlayerState2 to read `isVisible`, `isFullscreen`, `currentTrack` and `progress`. They also build a display copy through `copy`/`copyOf`, passing the live progress only when `getDurationMs() > 0L`. The extension properties that give PlayerManager its alternate field names (`playing`, `paused`, `mode`, `queue`, `items` and the rest) are all declared on PlayerState2. The suffix "2" is the whole problem: the type is the UI-facing snapshot of the player, and its name should say so. I'm going with PlayerUiState, which matches how it is consumed.

This is a pure rename, so behaviour must not move. The progress fallback, the copy arguments and the recomposition `changed` checks all stay exactly as they are. Only the type name changes. Because Kotlin signatures, Java casts and extension receivers all refer to the type, I have to update every reference in one step. That includes the comment in the aliases file that names the type. Any code reference I miss fails to compile. So the build is the main guard, and I'll grep for any leftover PlayerState2 mentions. A test should confirm that ChartsScreen and the player bar still get the same progress value when the duration is zero and when it is positive.